The two methods that fill in the member types for the read-only `ClientAuth` and `GrantConfig` union types from the oauth2 module are hard to read. Their local variables carry the full escaped type name, so each line becomes a wall of digits and underscores. It is difficult to see at a glance that each method builds two arrays and hands them to the same union. I want these methods to read clearly, with short, meaningful local names. Behaviour, array sizes and the helpers and fields they call must stay exactly as they are.

Each populate method does the same small job. It casts the shared field on `$_init` to `BUnionType`. It allocates a `Type[]` for the member types, passes it to the matching `$_types.createMembers...0` helper, and sets it with `setMemberTypes`. Then it does the same for the original member types with `setOriginalMemberTypes`. The `ClientAuth` method uses arrays of size 3 and the `GrantConfig` method uses arrays of size 4. The doc comments say both arrays are sized to the slots their helper writes. None of that logic is wrong. The trouble is only that every local name repeats the escaped type name, such as `$_ballerina0047oauth2005820058ClientAuth___readonly_$type$memberTypes`. That buries the structure.

I only want to rename the three locals in each method to short forms built from the type name: `$ClientAuthReadonly$type`, `$ClientAuthReadonly$type$memberTypes` and `$ClientAuthReadonly$type$originalMemberTypes`, and the same pattern for `GrantConfig`. I keep the `$type`, `$type$memberTypes` and `$type$originalMemberTypes` suffixes so the roles stay as easy to tell apart as before. I also keep the `Readonly` part, because the methods handle the read-only variants of these unions. Dropping it could be mistaken for the mutable types.

I could also rename the field `$_init.$type$_ballerina$0047oauth2$00582$0058ClientAuth___readonly_`, the `$_types.createMembers$...` helpers, or the populate methods themselves. I won't. Those are shared names that other classes probably refer to, and renaming them would spread the change well beyond this file for no gain in behaviour. Locals are private to each method, so changing them cannot affect any caller. The readability problem is concentrated in the locals anyway, because they are repeated on every line.

On edge cases, the new names must not clash with anything else in scope. Each method declares its own three locals, and the `ClientAuth` and `GrantConfig` names differ, so there is no shadowing. I have to keep the array sizes exactly at 3 and 4. If a size came out smaller than the slots a helper writes, it would fail with an index error at class initialisation. If it came out larger, it would leave null members in the union. Each array must still reach its own setter. Because the memberTypes and originalMemberTypes names differ only by their suffix, swapping them while retyping would compile and quietly swap the two lists. I'll check each pair carefully.

Nothing else needs to change for this, since no code outside a method can see its locals. The other populate methods further down the file probably use the same long naming. Those could get the same treatment later, but this piece is limited to the two oauth2 read-only unions.

A test should confirm that behaviour is unchanged rather than check the names. After population, the read-only `ClientAuth` union should report three member types and three original member types, and `GrantConfig` should report four of each. The two lists must not be swapped and must contain no nulls. Beyond that, running the existing suite, including the end-to-end runs of the load-test program, should show that type initialisation still works. Any mistake here would most likely surface at startup.